The location service hardcodes its default update interval as an inline literal, three minutes in milliseconds. Related services also scatter their own magic numbers. The default should live in one shared place, so it is documented and consistent, and easy to change without hunting through service code.

BxLocationServiceImpl initializes its interval field to 3*60*1000, with only a trailing comment to explain it. That value is the default period for location updates. The same habit shows up elsewhere: the download service passes a bare 60000 connect timeout, and the property service falls back to a literal 1 for the manifest version. I want all of these defaults gathered in the application-wide constants holder, BxConstants. There they can be found, named and tuned together. So the field will read from BxConstants.DEFAULT_LOCATION_UPDATE_PERIOD, and the file needs an import for it.

I'm keeping interval as an int field that is still mutable, so any existing setter or per-call override keeps working. Only the initial value moves. The constant has to stay an int measured in milliseconds and equal to three minutes, or behaviour will drift silently. A simple test should check that a freshly created service uses that same period. I should also check other uses of the old literal across the project.